The RecyclerView helpers in app.recycler are called as static-style functions on a RecyclerViewUtils holder, which reads awkwardly at every list screen. Callers such as ArticleListFragment should be able to call createAdapter and the setup helpers directly on the adapter or view. Behaviour should not change.

Today createTouchHelper in ArticleListFragment casts its LifecycleAwareHolder to MultiBinderAdapter and passes it, along with the fragment's decoration, to RecyclerViewUtils.createAdapter using named arguments. The helpers are moving to top-level extension functions in app.recycler, so this call, its import, and the matching calls in ListFragment2, ProductGroupFragment and the delegates (setupVerticalList, setupGridWithSpacing, setupHorizontalList, addDivider, restoreScrollState) must all switch together. I prefer extensions to keeping the holder object and only renaming it, because each call then reads from the thing being configured.

The cast now becomes the receiver. A receiver cannot be passed as a named argument, so only decoration stays named, and the `adapter =` left inside the parentheses must be dropped, since a Kotlin assignment is not an expression and cannot serve as the receiver. The cast still throws ClassCastException for a non-MultiBinderAdapter, so the existing comment still holds. A test should pin down two things: the returned adapter combines the item adapter and the decoration in the same order as before, and a wrong holder type still fails with that exception.